The protobuf-lite message classes in this file, GetMapInstructionsResponse and its nested MapInstruction and MapInstructionParkingHint, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Because of this, the compiler loses the link between each message and its builder. Code that builds or merges these messages gets raw-type warnings and needs casts, and type errors can slip past compilation. Each message and each builder should state its own message and builder types in its superclass, the way other message classes in the project are being brought in line, so these classes type-check cleanly.

At present the top-level GetMapInstructionsResponse, its nested MapInstruction and MapInstructionParkingHint, and the three Builder classes all extend the raw forms of GeneratedMessageLite and GeneratedMessageLite.Builder. The builders already work against a concrete instance: they call copyOnWrite() and then cast this.instance, for example to GetMapInstructionsResponse, before delegating calls such as addAllInstructions. The runtime behaviour is therefore fine. What is missing is the static typing. With raw supertypes, the generic methods inherited from the protobuf-lite base see erased types, so callers lose the precise message and builder types and get unchecked or raw-type warnings.

The cause is simply that the type parameters were never supplied. GeneratedMessageLite is declared with a message type and a builder type. Its Builder is declared with the same pair. The fix is to pass the self type and the matching builder type at every extends clause. I would not try to clean this up by adding casts or @SuppressWarnings at call sites. That hides the problem in every consumer instead of fixing it once at the declaration. It would also leave these classes inconsistent with the other message classes being updated the same way, such as PrepareTripResponse, Alert and WatchParkingSpotsRequest.

The nested classes need care because they each have a type named Builder. Inside MapInstruction, a bare Builder refers to MapInstruction.Builder, but I would qualify the names anyway: MapInstruction.Builder, MapInstructionParkingHint.Builder and GetMapInstructionsResponse.Builder. That keeps the shadowing unambiguous and makes each declaration easy to read. Each builder's parameters must match its own message exactly. If I paired a nested builder with the outer message by mistake, it would compile in confusing ways or fail inside the base class's generic bounds. The private Builder constructors call super with the matching DEFAULT_INSTANCE, which stays consistent with the new parameters.

Once the supertypes are parameterized, some existing explicit casts probably become redundant, for example casts of createBuilder results or of this.instance. They stay harmless, so I leave them as they are to keep this focused on the type declarations. Field declarations such as Internal.ProtobufList instructions_ remain raw for now. Parameterizing them is a separate step and needs a look at how the accessors use them. The other message classes in the set are getting the same treatment, so this file should follow that pattern exactly. In at least one of them the static parseFrom and parseDelimitedFrom overloads also gain throws InvalidProtocolBufferException. I should check whether any overloads here lack a declared exception too.

For verification, the main guarantee is compilation: the module should build without new errors, and the raw-type warnings for these classes should be gone. A small test should build a MapInstruction and a MapInstructionParkingHint through their builders. It should add them to a GetMapInstructionsResponse builder, serialize the result, parse it back, and assert that the instructions list and parking hint round-trip. That pins down that the builder and message pairing is correct for each nested type, with no casts needed in the test code.